The BNOTE group classes refer to shared entries in `Cache` under names that do not agree from file to file. The same empty action list is `noActions` in one class and `elseActions` in another, and some classes write `Cache.pageFieldKeys` in lower case. These references probably do not resolve to entries the shared cache defines. Every group should point at the cache's actual entries: the row-manager function types and argument types, the empty else-branch action list, the default account value and the child field names. The pages should then build and behave the same way across all BNOTE screens.

This group class wires two currency fields and a button. The button handler calls `BKFieldConnectToRowManager` and binds three locals. On success it assigns those locals into the fields' attributes, and otherwise it runs an empty `ActionList`. The restrictions on attr[97] and attr[107] call `GetAccountsOnRowManager` and fall back to a list holding `ValueNothing` when it returns nothing. The saldo expressions pass their own argument-type array. Every one of these types, arrays and names is pulled from `Cache`, under descriptive names: `connectToRowManagerType`, `rowManagerArgTypes`, `accountListType`, `saldoArgTypes`, `noActions`, `Cache.StringValues.defaultAccountOnRow`, and three field-name keys for the children.

The trouble is that those descriptive names are probably not what the shared cache exposes. The sibling groups show the drift plainly. BNOTE250 uses `rowManagerConnectionType` and `elseActions` for what this class calls `connectToRowManagerType` and `noActions`. BNOTE280 reaches through a lower-case `Cache.pageFieldKeys`. If each class invents its own alias, the references cannot all point at one real entry, and I expect they point at none.

I could add the descriptive names to `Cache` as aliases. That would spread the inconsistency into the cache, because every variant spelling would need its own alias. So I will point each reference at the entry the cache actually holds, the same target the sibling groups are being moved to:

- `tupleType169` for the connect function's result type.
- `typeArr170` for the argument types shared by `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. Both calls already shared one array, so they keep sharing one.
- `listType6` for the account list.
- `typeArr185` for the saldo call, in both places it occurs.
- `exprArr18` for every empty else branch.

The meanings of these names are unclear from the names themselves. What matters is that they are consistent across groups.

The less mechanical cases are the ones that change container, not just name. The default account on row for attr[98] and attr[108] moves from `Cache.StringValues` to `Cache.FieldTable.guidF62E50781`. The second currency field's name moves from `PageFieldKeys` to `Cache.FieldTable.codeF638`, while the first uses `PageFieldKeys.fieldKey143` and the button uses `PageFieldKeys.fieldKey29`. I need to confirm three things in `Cache`:

- `FieldTable` really holds the default-account value.
- `FieldTable` really holds the second field's key.
- The two currency fields still get different names. Two children sharing a name would collide at lookup.

The ids 93, 103 and 113 and their trailing arguments are left as they are, so the comment about attribute blocks stays accurate.

Other things to check:

- That `exprArr18` really is an empty expression array. The else branches must stay no-ops.
- That `typeArr185` has the arity of the saldo call's argument list. That list ends with `ValueInt.valueInt0` and `ValueInt.New(0)` in one place and `ValueInt.New(0)` in the other.
- BNOTE250, BNOTE270, BNOTE280 and the other groups need the same treatment, so no old alias is left referenced anywhere. After that, any descriptive aliases in `Cache` that nothing uses can be reviewed.

A test should pin down the following:

- The group builds and constructs three subnodes with the expected names and ids 93, 103 and 113.
- Pressing the button on a successful connect assigns the bound locals to the field attributes.
- A failed connect changes nothing.
- An empty result from `GetAccountsOnRowManager`, combined with a non-empty row and an unlocked field, yields the single-`ValueNothing` list.
- The saldo expression evaluates with the expected argument types.